The message getters in the jbossatx logger class each assign the projectCode-plus-message-ID string to a local variable named result and then return it on the next line. This pattern repeats across every getter, such as get_jts_jca_unknownwork and get_jta_RecoveryManagerService_norecoverysystem. It adds noise and trips static-analysis rules about variables that are assigned and returned immediately. The same cleanup is happening in the related bundle classes, so this class should match them. Every getter must still return exactly the same text, including the project code, the message ID and the message body.

Each public final getter in this logger class builds its message the same way. It takes projectCode, appends a fixed ID with a colon and a space (for example "032016: " or "032032: "), and then appends the value from the matching protected $str() method. The result goes into a local String called result, which is returned on the next line. The local variable does nothing. It is never read again, changed, or logged.

These methods have nothing wrong with their behaviour. The issue is style and consistency. The bundle class being cleaned up alongside this one, CommonBundle_$bundle, uses the same assign-then-return form around String.format calls. It is getting the same treatment there. If I leave this file alone, the two classes will differ for no reason, and linters will keep reporting redundant locals here.

The simplest fix is to return the concatenation directly. I keep the expression exactly as it is. The order stays projectCode, then the literal ID, then the $str() call. I considered adding a shared helper that takes the ID and the $str() value. That would change the shape of every method and hide the IDs behind one call. It also goes beyond what the sibling cleanup does, which only inlines the expression. Keeping each getter self-contained also means the ID string stays next to its method, which is where people look when they search for a message code.

Evaluation order has to stay the same. In the current code, projectCode is read, then the literal is appended, then the protected $str() method is called. A subclass can override that method, since it is protected and not final. Inlining the expression into the return statement keeps that exact sequence, so any override is still called once and at the same point. In the bundle class there is a comment saying that String.format with no arguments still parses the template. That matters there but not here. This class only concatenates strings and does no formatting, so a $str() override that returns text containing percent signs still passes through unchanged. The message IDs I touch are 032011, 032012, 032015, 032016, 032020 to 032023, 032025 to 032027, and 032029 to 032032. None of them change.

Other getters in the file probably follow the same assign-and-return pattern. I should check the whole file and convert any that match, and not just the ones I remember. The protected $str() methods and the private static final message constants stay exactly as they are.

A test should call each public getter and compare the result to projectCode plus the expected ID and the text of the matching constant. For example, get_jta_jca_inactive should return the code with "032021: " followed by "Transaction is inactive!". get_jts_jca_inactive uses the same text but must carry "032030: ", and that distinction should be checked explicitly. A second useful check is a subclass that overrides one $str() method. Its output should appear directly after the ID, which confirms the override hook still works after inlining.